The tips help dialog and several sibling bottom dialogs (feedback reply, private, first notice, no-password) are written against classes with unclear short names such as d_2, y and k0. Calls like manager.r(), transaction.l(this, tag) and transaction.s() tell a reader nothing. These dialogs should be expressed in terms of the standard AndroidX dialog fragment, transaction and nullability types, so that anyone maintaining them can read and reason about the code directly. Behaviour must stay exactly as it is now.

TipsDialogFragment extends d_2 and annotates onCreate and onCreateView with @k0. Its show path takes a FragmentManager, calls r() to get a y, calls l(this, tag) on that y, then calls s(), all inside a try that only prints exceptions. The lines alone don't prove what these names mean. The pattern is probably DialogFragment, Nullable, beginTransaction, add(fragment, tag) and commitAllowingStateLoss, and FragmentManager is already imported from androidx.fragment.app. The sibling dialogs use the same pattern, so I'll treat it as that, but I still want to check the d.s.b classes to confirm each mapping before relying on it.

The fix is to depend on the AndroidX types directly. I'll import Nullable, DialogFragment and FragmentTransaction and drop the d.b.k0, d.s.b.d_2 and d.s.b.y imports. Wrapping the old names behind aliases would keep the unclear API around, so I won't do that. I'm choosing commitAllowingStateLoss over plain commit on purpose. If s() maps to it, keeping it means showing after onSaveInstanceState doesn't start throwing, and existing exceptions are still caught and printed. The early return before the try, and the layout wiring in onCreateView, stay as they are.

FeedbackReplyDialog, PrivateDialogFragment, FirstNoticeDialogFragment and NoPasswordDialogFragment need the same treatment. Other subclasses or callers of d_2 probably need a look too. A test should confirm that showing the tips dialog adds it exactly once under the given tag, that it survives being shown after state is saved, and that close, backdrop and continue each still dismiss it.